The generated view-binding classes in the QRIS SDK, including the transaction detail screen's binding, depend on an interface and a view-lookup helper from an unrelated `com.indaam.secretconfig` package whose names (`d17`, `e17`) say nothing about what they do. Code that expects a standard AndroidX view binding cannot take these classes as one. Their correctness also hangs on an opaque helper.

The binding classes should be standard AndroidX view bindings. `getRoot` and the bind behaviour must stay exactly as they are: the same lookup order, and the same failure when a required view is missing.

Today `FragmentTransactionDetailBinding` declares that it implements `d17` and finds every child view in `bind` through `e17.a(rootView, id)`. Each lookup is cast straight to the field's type: `TextView`, `FrameLayout`, `ApBadge`, `RecyclerView`, `JaldezoSdkCompToolbarQr` and so on. Then it is null-checked, and a null breaks out of the `missingId` block. `viewCompanyInfo` is the one lookup with no cast, because its field is a plain `View`. The lookups run in the constructor's parameter order, so when several ids are absent only the first one is reported.

The trouble is the dependency, not the logic. `d17` and `e17` come from `com.indaam.secretconfig`, and their names are unclear. From the call sites, `d17` is the binding contract that `getRoot` satisfies, and `e17.a` is a child-view finder. Whatever they really are, they tie generated UI code to a package that has nothing to do with view binding. They also stop these classes from being passed anywhere that expects `androidx.viewbinding.ViewBinding`.

I'll make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, which is the helper standard generated bindings use. I considered two alternatives: keeping `d17` as a thin adapter over the AndroidX type, or inlining `rootView.findViewById`. Both leave something non-standard behind. Swapping to the AndroidX pair gets the same shape of call with a documented contract.

I'll keep the explicit casts in this file. `findChildViewById` is generic, so the casts are probably redundant, and some sibling bindings such as `FragmentKredivoTenorBinding` assign without them. Even so, leaving them in keeps this edit a pure substitution and keeps the existing behaviour: a view found under the right id but of the wrong class throws `ClassCastException` at the cast instead of taking the missing-view path. A null still casts cleanly and falls through to the null check.

The edge case that matters is root handling. If `e17.a` also matched the root view itself, any id that only the root carries would now go missing. `findChildViewById` probably searches only the children of a `ViewGroup`, so that difference still needs a look against the layout. In this class the root is cast to `LinearLayoutCompat` in `bind` before construction, not looked up. The ordering, the `break missingId` flow and the uncast `viewCompanyInfo` lookup all stay as they are.

The same swap has to happen in the other binding classes that use `d17`/`e17`, such as `QrisComponentBottomsheetBinding`, `FragmentKredivoTenorBinding` and `QrisTapOnboardingBinding`, and probably more across the module. I also need to confirm the AndroidX viewbinding artifact is on the SDK's compile classpath. Any caller that types a variable or parameter as `d17` will need to move to `ViewBinding` too.

A test should inflate the transaction detail layout, call `bind`, and check three things: every field is non-null, `getRoot` returns the inflated root, and the instance is a `ViewBinding`. A second test should remove two required ids and assert that `bind` fails and names only the one that comes first in lookup order. A third should put a view of the wrong class under one id and assert a `ClassCastException` rather than the missing-view failure.